The update checker tries to turn the local and server version names into integers. Version names with letters other than "V", such as a "-beta" suffix, break that and can stop the update check from working. Checking for updates should work no matter how a version name is written.

At present the constructor reads `versionName` from the package info. It then computes `_verCode` by uppercasing the name, dropping "V" and ".", and calling `Integer.parseInt`. When the server replies with status "10000", the same thing happens to `data.version` to fill `newVerCode`. Any other character in a name, such as a dash, a space or a lowercase suffix, makes `parseInt` throw. Depending on how the surrounding handlers catch that, either the constructor fails or the server response is dropped before `_apkUrl` is saved. The numbers also mean little, since removing dots makes "1.10" become 110 and "2.0" become 20.

Both fields are private, so I can delete them together with their parsing and leave `_verName` and `newVerName` as the values the class keeps. I still need to check that nothing else in the class reads `_verCode` or `newVerCode`, and that the update decision is made from the names. If something reads the codes, it has to change too. A test should build the object with a name like "1.2.3-beta" and feed it a server version in the same form. It should then check that no exception is thrown and that the download URL is stored.